The method that hides a player's boss bar and queues their next message is called `dox`. The name says nothing about what it does and reads like slang for exposing personal data, which is confusing and awkward in a public plugin. It should have a name that describes its job.

In this plugin class, `dox(Player)` is public. When it runs, it first checks `bossBars` for the player and removes them from that bar. Going by the comment where the animation task is started, it then restarts `start(p)` for the next message. It is called from the animation task once `index` passes the last frame. A comment where the animation task is started also mentions it by name. The method works; only its name is the problem. I'm renaming it to `scheduleNext`, which matches what the comment at its call site already says the method does ("schedule the next message").

The behaviour stays exactly the same. Only the declaration, the call in the animation runnable, and the comment change. Because the method is public, I still need to check whether any other class or external caller uses `dox`. If one does, keeping a deprecated delegate for a while would be the fallback. A test only needs to confirm that after an animated message finishes, the next message is still scheduled.